FlightErrorPopUpDailog still refers to Rx and annotation types by opaque aliases: e_2 where PublishSubject is meant, b_2 for the composite disposable, and a nullability package for NonNull/Nullable. Calls like e_2.i() and disposable.c(...) hide what the code does, and hosts that subscribe through getSearchAgainSubject, getCtaProceedSubject and getCtaCancelSubject see an unclear return type. The same cleanup is happening in other screens. This dialog should use the standard RxJava and AndroidX annotation types directly. Its behaviour must not change: the same emissions on the same taps, and the same dismissal and disposal.

Today the dialog holds three subjects, each made with e_2.i(). It also has a public disposable field of type b_2, created anew in onCreateView before setListeners runs. setListeners subscribes to clicks on ctaOk, ctaCancel and ctaProceed through RxViewUtil.click and adds each subscription with disposable.c(...). OK emits on searchAgainSubject and cancel emits on ctaCancelSubject, leaving dismissal to the host. Proceed emits on ctaProceedSubject and then calls dismiss(). Errors go to Logger.logException with TAG. The code works, but the names e_2, b_2, i() and c() tell a reader nothing.

From how they are used, e_2 is a subject created fresh per field and fed with onNext, so it is PublishSubject and i() is create(). b_2 is a container that collects subscriptions and is later handed to RxUtil.onLifeCycleUnsubscribe, so it is CompositeDisposable and c() is add(). The nullability annotations map to androidx.annotation.NonNull and Nullable. The other files being cleaned in the same pass make the same mappings: TaltazoRegistrationFragment uses CompositeDisposable for its b_2 fields, and AddOnLayout replaces e_2.i() with PublishSubject.create(). That gives me confidence the renames are one-to-one.

I could leave aliases or add a thin wrapper so call sites stay the same. That would keep the obscurity and add a layer for no benefit. Swapping the imports, field types, getter return types and the three method calls directly is the smallest change that makes the file readable. I keep the dialog's structure and its comments about which buttons dismiss. I also keep the odd spacing on ctaCancelSubject and the class name spelling.

The getters are public and now return PublishSubject<Boolean> instead of e_2<Boolean>. Hosts that store the result in a variable typed as e_2 will need updating, so I still need to check every caller of these three getters. The public disposable field changes type too, so anything that reads it, probably including RxUtil.onLifeCycleUnsubscribe's parameter type, needs a look. That method must accept a CompositeDisposable, or the helper must change with this pass. Any leftover imports of wv.b_2, io.reactivex.subjects.e_2 or the nullability package elsewhere have to go as well.

A test should check that tapping OK emits true on getSearchAgainSubject and does not dismiss. Tapping cancel should emit true on getCtaCancelSubject and also not dismiss. Tapping proceed should emit true on getCtaProceedSubject and then dismiss the dialog. After onDestroyView, the disposable should be disposed, so further taps emit nothing. Recreating the view should build a new CompositeDisposable, so listeners work again on a second view.